The app-rating prompt's first-launch date is saved wrongly. The current time in milliseconds is stored as an int, so it overflows and the stored value is garbage. The number of days since first launch comes out wrong, and the prompt shows at the wrong time or never. The first-launch time should be kept in full.

AppRater reads "date_firstlaunch" through getIntegerPrefValue and treats zero as "not recorded yet". When it records the date, it takes System.currentTimeMillis() and stores date_firstLaunch.intValue(). A millisecond timestamp is far larger than an int can hold, so the value is cut down. The days-used check that follows probably compares against a nonsense start time. The narrowing can even give a negative number, which later reads back as non-zero and is never fixed. SettingsManager only has integer and string helpers visible here, so I store the full long as a string with setStringPrefValue and read it back with Long.parseLong, defaulting to "0".

I move to a new key, "date_firstlaunch_ms", instead of reusing the old one. Old installs hold an int under "date_firstlaunch", and the string getter would probably fail on that key. The new key starts at zero, so those users simply get a fresh first-launch time. That is acceptable for a rating prompt. A test should pin down two things: the stored value round-trips to the exact currentTimeMillis, and a second launch reuses that value rather than overwriting it. Any other readers of the old key still need a look.